The field holding the pager state in PagerPageReporter is named `pagerState$delegate`. The name suggests a delegated property, but the field just stores a plain reference to the PagerState it was given. This makes the class harder to read and maintain. Rename it to a plain, honest name with no change in behaviour.

PagerPageReporter is a suspend lambda. Its constructor takes a callback and a PagerState. `create` builds a fresh copy carrying the same two values. `invokeSuspend` reads `getCurrentPage()` from the state, boxes it, and passes it to `onPageChanged`. The state field is called `pagerState$delegate`, but nothing delegates through it: the constructor assigns it directly and the code calls methods on it as an ordinary object. The `$delegate` suffix is unclear and misleading, so I'll call it `pagerState`, matching the constructor parameter.

This is a pure rename. Every use inside the class has to follow it: the constructor assignment, the argument passed in `create`, and the read in `invokeSuspend`. The field is public, so other code may reference `pagerState$delegate` directly. I still need to search the project for outside uses and update them, and that is probably why further files change. Behaviour stays the same. A test only needs to confirm that running the lambda still calls the callback with the state's current page, including on a copy made through `create`.